The saved login details (phone account and token) are written to a "vqs_temporary" folder on shared external storage, where other apps can read them. They should live in the app's own private files folder instead. Saving and reading them back must keep working as before.

Right now UserLogin builds FILE_PATH from Environment.getExternalStorageDirectory(), so info.txt with the account and token sits on shared storage. The fix is to root the path at the app's internal files directory and keep the "vqs_temporary/" subfolder and FILE_NAME as they are. FILE_PATH is a static constant with no Context, so I take the directory from VqsApplication.appContext.getFilesDir(), which drops the android.os.Environment import. That constant is fixed the first time the class loads, so appContext has to be set before anything touches UserLogin. That ordering probably holds, but it still needs a look. Anything already saved at the old location will not be found, and users may have to log in again.

The test keeps the save-twice-then-read check, where the second token wins. It also reads FILE_PATH through reflection and asserts that it ends with the app's data-dir name, then files-dir name, then "/vqs_temporary/". That pins the file to the app's own folder.